Our coroutine lambda classes, QuitThreadAction among them, extend a project-local LambdaContinuation. They also pull Continuation, CoroutineSingletons and ResultKt from a scatter of differently named local packages. They should use the standard Kotlin coroutine runtime types directly, so they interoperate with kotlinx.coroutines and stay consistent across the codebase.

QuitThreadAction currently extends app.coroutines5.LambdaContinuation and implements raw Function2. It imports Continuation from app.continuation, CoroutineSingletons from app.intrinsics, and ResultKt from app.util3. Its sibling coroutine classes pull the same concepts from several other packages, including app.coroutines, coroutines, mk, nk, suspension and intrinsics. So the same runtime type reaches each class under a different name. That is the real problem: a Continuation handed in by kotlinx.coroutines probably is not the same type these classes expect, and every variant needs separate upkeep.

I will point QuitThreadAction at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I will also declare Function2<Object, Object, Object>. I do not plan to add a shared adapter, because that would just be one more alias. The thread field and the (HandlerThread, Continuation) constructor keep their shape, but the body still needs a look. The constructor's super call, the state-machine override, and any create/invoke overrides must match SuspendLambda's signatures. The other coroutine classes need the same swap. A test should launch the lambda and check that the HandlerThread quits and the coroutine completes with Unit.